In the question list, a row's answer button sometimes shows an answer that belongs to a different question. This happens after scrolling, because recycled rows keep the old text. Only the row that was last answered should show a chosen answer. Every other row should show the button's default label from the layout.

Right now onBindViewHolder always sets the question text. It only sets btn_answer's text when position equals questionPosition, and in that case it uses the answer at answerPosition from that row's answer list. For any other position it leaves the button alone. RecyclerView reuses view holders, so a holder that once showed the selected answer keeps that text when it is rebound to another question. The same goes for any later change to questionPosition: the previous row keeps its stale text until something overwrites it.

The fix is to always set the button text on bind, adding an else branch. I don't want to hardcode a string that could drift from the layout or its localisation. Instead I'll read the button's initial text once in the SystemViewHolder constructor, before any bind runs, and restore that text. A test should bind one holder first at questionPosition and then at another position, and check that the second bind shows the layout's text again. It should also check that the selected row still shows the chosen answer.